The DAO accessors on MessageDatabase have names that do not match the DAO types they return. For example, eventDao returns a MessageDao and quickReplyDao returns a SendMessageDao. Anyone who reads a call site ends up guessing which DAO is actually being used, and the mismatch invites real mistakes. Each accessor should be named after the DAO it returns, and every caller should use the new names.

Right now SocketUtil's socket callbacks reach message timestamps through MessageDatabase.instance().eventDao, which is actually a MessageDao, and reach send status through quickReplyDao, which is actually a SendMessageDao. The class comment even warns that the returned type, not the getter name, decides which DAO you get. That is the whole problem: the names actively mislead. Other options would be to leave the names and add comments, or to add correctly named aliases next to the old ones. Both keep the confusing names alive. Renaming each abstract val in MessageDatabase to match its type (shopDao, masterUserDao, messageDao, quickReplyDao, sendMessageDao) removes the trap outright.

The trickiest part is that quickReplyDao still exists afterward but now means a different DAO. Any caller I miss will still compile whenever the method name exists on both types, or will quietly resolve against the wrong DAO. So I have to go through every use: SocketUtil, ChatMessageHandler, ChatRoom, the tests, and the generated MessageDatabase_Impl getters and fields. The tests should check that send-status updates and unread lookups still hit the right tables through sendMessageDao and messageDao.